The identity-info registration fragment still calls helpers through names that no longer match the project's utility classes. Toasts go through `w.a`, the domain settings through `p.f`, `p.e` and `p.d`, exceptions through `a_2.a`, and it uses older names for the layout initializer and the password-length check. Neighbouring fragments already use the current helper names, so this one is out of step. It should be hard to read and may not build. The fragment should use the same helper API as its siblings, with identical behaviour: the same prompts, the same validation order and the same saved domain data.

Today the fragment's registration path works through helpers whose names say nothing. `nextStrp` runs its checks in a fixed order: name present, password present, password length, confirmation present, passwords equal, gender chosen. Each failed check shows a Chinese prompt through `w.a(getActivity(), ...)`. When registration fails, the callback shows the error through the same call. A `DbException` from `saveDomain` is reported through `a_2.a(e)`. `saveDomain` builds a `DomainShortBean` from the user id plus `p.f()`, `p.e()` and `p.d()`. The popup setup calls `LayoutUtil.init(getActivity())` before reading `LayoutUtil.getScreenWidth()`.

The need is consistency with the helper API the rest of the module is moving to. `RecordParentsInfoFragment` already calls `ToastUtils.show` and is switching its length check to `PhoneUtils.isPasswordLengthInvalid`. Other screens are switching their caught-exception reporting to `ThrowableExtension.printStackTrace`. Leaving this fragment on the unclear names keeps two vocabularies in the codebase, and it probably breaks the build once the old names go away.

I will keep every call site and only point it at the descriptive name. Toasts become `ToastUtils.show` from `jiguang.chat.utils`. Exception reporting becomes `ThrowableExtension.printStackTrace`. The domain values come from `AppConfig`. The layout call becomes `LayoutUtil.getInstance(getActivity())`. The password check becomes `PhoneUtils.isPasswordLengthInvalid`. I could wrap these in local helpers or reshape the validation chain, but that would mix a rename with behaviour changes and make review harder. A straight one-for-one mapping keeps the prompts, their order and the control flow as they are.

Three mappings need care.

First, the `DomainShortBean` constructor arguments are positional. `p.f()`, `p.e()` and `p.d()` must map to `AppConfig.getDomainName()`, `getBaseUrl()` and `getAppBaseUrl()` in exactly that order. A swap would quietly store the wrong URLs per user, and nothing would fail until the stored domain is read back. I need to confirm each old accessor against its new name before trusting the order.

Second, `LayoutUtil.getInstance` is called for its side effect, and its return value is ignored. I still need to check that it sets up the screen metrics the same way `init` did. If it does not, `getScreenWidth()` could return zero, and the popup width would go negative after subtracting the margin.

Third, the password check must keep its polarity. The current code treats a true result as "length is invalid", and `isPasswordLengthInvalid` has to mean the same. The `InputMobileDialog` change shows that polarity can flip in this refactor: there the check is written as a negated `isPhoneNumber`. So I will read the method body rather than rely on the name.

Beyond this fragment, other files in the same module need the same treatment. `RecordParentsInfoFragment` needs its length check renamed, and `InputMobileDialog` needs the new toast and phone checks. Any further callers of the old `w`, `p` and `a_2` names, and of `LayoutUtil.init`, still need a search so nothing is left on them. The imports must drop the unclear classes entirely so a stale reference fails at compile time.

A test should cover `nextStrp`. Each invalid input should produce exactly its existing prompt, in the existing order. That includes a password whose length falls outside the accepted range producing "密码位数在6-16位字符之间", and mismatched passwords producing "两次输入的密码不一致". A second test should register a user with a non-empty id and check that the saved `DomainShortBean` holds the domain name, base URL and app base URL in the right fields. A third should check that the popup gets a positive width.